Our custom views, such as the minus/value/plus controls and the gradient progress gauge, are still configured from the fragments through Java-style setter calls like setListener, setValueList and setMaxCount. This is noisy and inconsistent with idiomatic Kotlin. Call sites should use Kotlin property assignment so the view configuration reads uniformly, and behaviour must stay exactly the same.

In this fragment the motor_view, ems_view and view_t_sonic controls each get their change callback through setListener({ ... }). The lambdas read currentValue, update mViewModelGlobal, branch on device.deviceType and call fbLog. I only want to change how the callback is attached. Each call becomes an assignment to the view's listener property, and the lambda bodies stay untouched. The wrapping parentheses around each lambda stay too, so the edit is mechanical and the braces and closing lines keep their structure. This only compiles if BigMinusValuePlusView exposes listener as a settable property with the same function type. I still need to check that the view declares it that way and not only as a setter method. Inside the lambdas, `it` has to keep the same meaning, because view_t_sonic assigns it to motorLevel.

The same conversion applies elsewhere: valueList on BigMinusValuePlusView and CommonMinusPlusValueLayout, maxCount and progress on GradientProgressView, and titleText and iconDrawable. The CommonTechnologiesInfoDialog argument is also renamed to pageTitle. setShowLevel stays a method call. No behaviour should change. A quick check should confirm that adjusting each control still fires the callback with the new level and still updates the view model.